In the band details sheet, the Facebook, Instagram and YouTube buttons should open the links of the band the user picked from the headliners, line-up or time table. Today the click handling reads those links through a current-band lookup with generic social-URL accessors that the rebuilt details screen does not provide. As a result, these buttons cannot reliably open the right band's pages. Each button should open its own link for the band being shown.

BandDetailsClickListener switches on an action code. Action 0 dismisses the sheet through handleBackClick. Actions 1 and 3 pass a URL to firstSocialIntent and secondSocialIntent. Action 2 builds an Instagram view intent and falls back to a plain view intent of the same URL when isIntentAvailable says nothing handles it. All three URLs come from currentBand() and its firstSocialUrl, instagramUrl and secondSocialUrl accessors. The rebuilt BandDetailsFragment is now a BottomSheetDialogFragment. It keeps the shown band as a LineUpItem in its details property and observes DialogHelper.bandSelected. The list click listeners fill bandSelected through setValue before showing the sheet. So the sensible source is details, read through its named fields: facebookLink for action 1, instagramLink for action 2 and its fallback, and youtubeLink for action 3. This matches the buttons wired in onCreateView and the Facebook and YouTube packages behind the two intent helpers. Keeping a separate current-band accessor would only duplicate what the observer already holds.

details is lateinit, so a tap before BandDetailsObserver assigns it would throw. I still need to check that the observer sets it before the buttons can be used. A null link still turns into the string "null" through toString, the same as before, so I am leaving that alone here. A test should select a band with distinct links, tap each button, and assert that the started intent carries that band's matching URL, including on the Instagram fallback path.